The SMP game loading fragment gets its ComaFeatureFlagging from a parent-component field that does not match the game-utils feature-flagging binding now used elsewhere, such as the betting IAP popup. The fragment should receive the same game-utils flagging instance so flags behave consistently across screens.

In SmpGameLoadingFragmentSubcomponentImpl the members injector fills injectComaFeatureFlagging from component.parentComponent.gameFeatureFlagging and casts the result to ComaFeatureFlagging. The other bindings in this method read from the parent component too. The view model factory is the exception, since it comes from the activity component. The betting popup is moving its game-utils flagging to gameUtilsComaFeatureFlaggingProvider, and other generated components are being renamed and rewired in the same pass. So gameFeatureFlagging is probably renamed or replaced on the parent, which would leave this reference stale or pointing at a different binding.

My fix is to point the injection at parentComponent.gameUtilsComaFeatureFlaggingProvider and keep the cast and the surrounding injections unchanged. I need to check that the parent component really declares that field and that it is scoped, so every consumer shares one instance. I also need to check that no other subcomponent still reads gameFeatureFlagging. A test should confirm that the injected ComaFeatureFlagging is the same instance the betting popup receives.